The PK team mini-window cannot be built in code right now. It depends on listener and scheduler packages that are outside the room module. Its constructor rejects null attributes, and its minimize button probably never tells the window manager to clear the container and notify dismissal. The mini-window should open, tick and close cleanly.

Today PkWindowManager creates PkTeamWindowView with null attributes, but the constructor only accepts a non-null AttributeSet. The manager also implements the close callback through listener.PkRankMiniListener, an import from a package that does not belong to this module. Meanwhile the button's router action 17 calls windowListener?.onClose(), not the listener the manager sets. So clicking minimize probably leaves the container populated and never reaches dismissListener. I will give the manager its own nested OnMiniClosedListener. The view can import that interface under its old name, so its pkRankMiniListener field keeps its shape. Action 17 then calls onMiniClosed on it.

The view's constructor takes a nullable AttributeSet. Its timer switches to plain RxJava interval, io and Android main-thread schedulers. In the manager, the assignment to pkLiveData becomes a setPkLiveData(startSeconds) call, and that setter's signature still needs a check.

A test should build the view with null attributes, click iv_pk_mini, and assert that the container is emptied and dismissListener receives onMiniClosed. With under 2000 ms left, the timer should complete without ticking.